The login dialog has a few rough edges. Switching to an account with no remembered password still shows the old password. A network error during login leaves the game without a failure callback and the dialog does not come back. The login debug log prints a literal placeholder where the real device key belongs. Login should fail cleanly and let the user try again.

When a user name is chosen, the builder looks up saved credentials by the DES-encrypted name. If the list is empty, it only logs that no password was remembered. Whatever is already in pswView stays there, so the previous account's password can be sent with the new name. I clear the field in that branch. In the login request, the debug line concatenates the string "device_key" rather than the value actually sent. I log paras.get("device_key") so the log matches the request.

In the network-error path the code shows the xlw_net_erro toast and then stops. The caller never hears about it, and the dialog presumably stays hidden. I call callback.onLoginFail() behind a null check, the same guard style used elsewhere, and then call loginDialog.show() so the user can retry. The registration-success flow's JSON-failure branch needs the same callback.

Tests should check three things. After a network error, onLoginFail fires once and the dialog is visible again. A null callback does not crash. Selecting a user with no saved credentials leaves the password field empty.